The request managers log through a helper class whose name, a_2, and whose one-letter methods (l, o, U, F) say nothing about what they do. Anyone reading the dealer request manager cannot tell which calls are warnings and which are informational. The 401 and 400 failure branches and the I/O failure paths are the ones where this matters most. We want every logging call here, and in the other request managers and PlantManager, to name the helper plainly and to state its log level at the call site. Logging behaviour, tags and message text must not change.

LXRequestManager4DealerImpl logs through a_2, which comes from the android.support.v4.media.session package. In onResponse it calls a_2.l with the body, URL and status code. On UNAUTHORIZED it calls a_2.o, and again with the extracted error message. It calls a_2.o for the "Bad request error: " message, and in both sendRequest catch blocks. The call sites do not show what l and o mean. From where they are used, o is probably the warning level and l the informational one. Reading the code means remembering that mapping, and a wrong guess while debugging a 401 or a failed request wastes time.

The fix is to give the helper a readable name, Logger, and give its methods the usual Android level letters. I also considered leaving the class alone and adding a comment at each call, or wrapping it in a second class with clear names. Comments drift, and a wrapper leaves two ways to log in the same codebase. Renaming the class and its methods keeps one entry point and makes each call state its level. Across the callers, l probably becomes i, o becomes w, U becomes v and F becomes d, following how each is used. For example, U carries "Send request" payload dumps and F carries constructor-entry messages. I should confirm that mapping against the helper's body before committing to it, because getting a level wrong would quietly change what shows up at a given filter.

Nothing else should change. Tags stay as they are: obTag in this class, TAG in LXRequestManagerImpl and LXRequestManagerDirectConnect, and the literal "w" in PlantManager. Every message string and its concatenation order stays identical. The failure reporting to obResponseHandler is untouched. That includes the "Unauthorized" fallback for an empty 401 body, the errMessage from ServerResponseUtils, and the IOException message. Only the import line and the receiver and method names on each logging line change.

The rename reaches beyond this file. The helper class itself needs renaming, and so does every import of android.support.v4.media.session.a_2. That includes LXRequestManagerImpl, LXRequestManagerDirectConnect, PlantManager and probably more callers elsewhere. Leaving even one caller on the old name breaks the build. I need a project-wide search for the old class and each old method name, so that no caller of l, o, U or F is missed or mapped to the wrong level.

Since this is a pure rename, a test mostly needs to show that the project compiles and that output is unchanged. A useful check drives onResponse with a 401 and an empty body, a 401 with a body, and a 400 response. It then asserts that the handler still receives the same LXEventType.DEALER_ENHANCED_FLOW_DEALER_INFO failures with the same messages. If the logger can be captured, the test can also check that the unauthorized and bad-request lines come out at warning level.